In the confirmation dialog that EditActivity builds, the local for the "delete creation" checkbox is named deleteoldfile. It is all lowercase and does not say that it holds a CheckBox, so it reads poorly next to title and message. It should get a clear camelCase name that matches the naming used elsewhere in the project. The dialog's behaviour must stay exactly the same.

Right now the dialog inflates native_dialoglayout and looks up chk_deletecreation into a CheckBox called deleteoldfile. That local is used twice in this block: once to set it to GONE, and once to give it the shared LinearLayout.LayoutParams with the margins. The name is all lowercase and hides that it is a view. Its sibling locals, title and message, read fine. The matching cleanup in other files (localFile becoming photoFile in CreationViewActivity) aims for the same clarity. I will rename it deleteOldFileCheck, which keeps the "delete old file" meaning and adds that it is a checkbox.

This is a rename only. The resource id chk_deletecreation, the visibility call, and the shared params object (still one instance across all three views) stay as they are. The variable is local to this try block, so I only need to change its two uses there. I should still search the class for any other local with the same name in a similar dialog, which I might want to rename to match. No behaviour changes, so no new test is needed. A build and a quick look at the dialog, with the checkbox still hidden and the two buttons still required, is enough.